The view binding classes look up layout and view IDs through a scatter of separate holder classes. This one uses resources.LayoutIds and app.resources2.ResourceIds, and sibling bindings use app.resources.LayoutIds or app.resources2.LayoutIds. That inconsistency is confusing and fragile. The bindings should resolve their layouts and view IDs from the app's standard generated resource class, com.melrerex.androidapp.R, so every binding refers to IDs the same way.

EmptyListToolbarBinding currently gets the empty_list_toolbar layout from resources.LayoutIds and the app_bar, recycler_view and toolbar IDs from app.resources2.ResourceIds. bind looks up each child in turn with ViewBindings.findChildViewById and casts it to AppBarLayout, EmptyViewRecyclerView and MaterialToolbar. It builds the binding only when all three are non-null, and it casts the root to LinearLayout. inflateWith inflates the layout without attaching it and adds it to the parent when attachToParent is set. The trouble is where the IDs come from. Other bindings import LayoutIds from three different packages, so nothing guarantees they all point at the same generated values. The app's R class is already the single source, so I'll import com.melrerex.androidapp.R and use R.id.* and R.layout.*. I'll drop both holder imports. I won't add yet another shared holder.

This is only a change to where IDs are referenced, so the lookup order, the null checks, the casts and the attach logic all stay as they are. The same switch has to happen in RecyclerToolbarBinding2, AgentDetailsBinding, ListScreenBinding and any other binding still using the holders. After that, whether the holder classes can be deleted still needs a look. A test should inflate empty_list_toolbar and check that bind returns non-null app bar, recycler view and toolbar fields. A second test should check that a view missing one of those children is rejected.